The UI lambdas in CanvasDrawer2 return a project-local "done" singleton instead of the standard Kotlin unit value. Callers typed against Kotlin function interfaces expect `kotlin.Unit`. These lambdas, along with others in the package, should return that standard value consistently.

CanvasDrawer2 implements Function1. Both branches of its switch end by returning `base.Done.INSTANCE`: the one that draws a mark or throws `f0_2` for an unknown style, and the default branch that works on a DrawArea. Kotlin code calling this as `(T) -> Unit` probably expects `kotlin.Unit.INSTANCE`. Any check against Unit, or a cast to it, would not match a separate singleton. I could keep `Done` and make it an alias, but that still leaves a second "unit" type around. Several sibling classes return `Done`, `UnitValue`, `stdlib.Unit.instance` or `y7.Unit.a`, so the real fix is to standardise on `kotlin.Unit` everywhere.

For this file the work is small. I swap the import and the two return values. The drawing logic and the `f0_2` throw for unknown styles stay as they are. Other files that import `Done` need the same edit, and I still need to check whether `base.Done` has any users left once they are done. A test should invoke each branch and assert the result is the same instance as `kotlin.Unit.INSTANCE`.